Hero's gameplay timings are hard-coded literals: the respawn delay after a new life begins, and the frames between volleys for planes A, B and C. Balancing the game means hunting through sprite code for bare numbers. We want these values defined in one central tuning place that designers can adjust, with today's behaviour left exactly as it is.

Today Hero sets newBornDelay to 56 when a new life starts. When shootDelay runs out, it resets to 8, or to 7 for PLANE_TYPE_B and 6 for PLANE_TYPE_C. Other sprites and layers hold similar bare numbers, such as prop speeds, unlock scores and bullet speeds. I am moving all of these into a shared data class in the res package, so Hero should read its values from there too. I keep the branch structure as it is: default to the A value, then override for B or C. That way any unknown hero type still falls back to A. The frames comment stays correct only while the constants keep 8, 7 and 6.

I prefer a central constants class to per-class static finals because the tuning values span many files and designers want one place to edit them. Each file that uses the class needs the import. A test should check that a respawn sets newBornDelay to 56 and that the three hero types reload shootDelay to 8, 7 and 6.